The time-report service is hard to read because its local names say nothing about what they hold. The JSON-array helper takes a parameter called `str_key_`. The two worker loops read a stop flag into `f_tr333dfg3`. The per-lifecycle preference key sits in `keyUlti`. `createUrl` also stores its result in a temporary it never uses again. I want these renamed to describe their roles and the pointless temporary dropped, with no change in behaviour or stored data. This is part of a wider readability pass so the tracking code can be maintained safely.

In the write loop, each pass reads the preference `tr333dfg3` and breaks if the value is non-empty. It then parses `delaytracking_writeres` as the delay and reads the stored lifecycle state from `st747ew`. It maps `onDestroy`, `onPause`, `onCreate` or `onResume` to one of four preference keys. If the state is non-empty, it appends the current time to the JSON array stored under that key through `setJSONArrayTime`. The send loop runs the same stop-flag check before parsing `delaytracking_sendres`. None of this logic is the problem. The trouble is that `f_tr333dfg3` and `keyUlti` tell a reader nothing, and `str_key_` suggests a key when the parameter is really the stored array text.

I am renaming the locals to match their roles: `stopFlag` for the value that ends a loop, `stateKey` for the preference key chosen from the lifecycle state, and `jsonArrayStr` for the helper's input. The comment above the read-append-write block mentions the key variable by name, so it has to follow the rename or it will point at nothing. The whole change stays a rename. I am not reorganising the if/else chain into a map or a switch. That would be a larger change with its own ordering and default questions, and readability is the only goal here.

The string literals stay exactly as they are. That covers the preference keys `tr333dfg3`, `st747ew`, `des3244ff`, `ps244ff`, `cr3244ff`, `res3244ff` and `gs6473jf2`. Renaming any of them would orphan data already stored on devices and break whatever reads those keys elsewhere. I also leave the log text alone, including the "str_keyUlti" label and the "ServiceimeReport" spelling. Changing log output is a separate decision from renaming variables, and someone may filter on those strings.

`setJSONArrayTime` is public, so I checked whether renaming its parameter affects callers. Java parameter names are not part of the call site, so nothing else needs to change. In `createUrl`, the early return of an empty string when `CfgIsdk.f_noService_timeReport` is set stays. The call to `CfgIsdk.strApiMakerManual` with `RequestFactory.url_userTrackingTime` and 4563 is now returned directly instead of through a local. The evaluation order and the value are identical.

Edge cases are the ones the documentation already spells out, and they must be unaffected. An empty input becomes an array holding only the current time. `[1000]` gains a second element. Anything that fails to parse as a JSON array yields an empty string. A non-numeric delay resource still throws inside the loop, and the outer catch still ends it. Because only identifiers change, none of these paths can shift, but I reread each renamed use to be sure no occurrence was missed. A leftover `keyUlti` would fail to compile, which is reassuring. A mistaken literal edit would compile silently, so those literals get the closest look.

For tests, I would pin down `setJSONArrayTime` on empty, `[1000]` and malformed input, checking the element count and that the last element is a current timestamp. I would also check that `createUrl` returns an empty string when the no-service flag is set. If the preference layer can be faked, a test that sets a state of `onPause`, runs one write pass and reads `ps244ff` would confirm the key mapping survived the rename. The other files in this sweep get the same kind of treatment: clearer local names, unused locals dropped, redundant view casts and `String.valueOf` wrappers removed.